Several test base classes and tests each reset BaseApplication's static instance by reflection before every test, so that each test starts from a fresh install. The copies have drifted: some always reset, some only when the instance differs, and one checks through getInstance. We want a single, consistent way to start each test as a new install.

In this base class, newInstall closes the dbAdapter and then grabs the Robolectric application. It reflects into BaseApplication's private static "instance" field, and if that field is not the current app it clears it and calls app.onCreate(). Other tests copy the same idea with small differences. SettingsParserTest and BaseScreensTest clear the field and call onCreate unconditionally. AppServerTest does the conditional version and then calls initialize. ServerTestBase checks through getInstance and uses its own setStatic helper. Any change to how BaseApplication holds its instance would have to be made in every one of these places.

I'll point all of them at one helper in the host package, StartApp.newInstall(). StartApp is already imported by BaseScreensTest for other reasons, so the shared reset fits there. This file then drops its Field and RuntimeEnvironment imports. AppServerTest still needs initialize, which it now gets through BaseApplication.getInstance(). ServerTestBase keeps its own setStatic for the other singletons. One thing still needs a look: whether the helper should reset always or only when the instance is stale, because the old copies differ on this. A test should pin down that after the call, BaseApplication.getInstance() is the current Robolectric application and has been through onCreate.